The prompt library dialog no longer lines up with the shared search components it uses. Its filter chips, search field and empty state are called with parameter names that those components do not use consistently, so the dialog will not build. Bring the dialog in line with the shared search API, keeping its favourites chip, tag chips, search hint and clear-filters action unchanged.

The shared search components are settling on one vocabulary. The empty state now takes actionLabel, actionIcon and onAction instead of the lift-prefixed names. The SearchFilter data class, with label, selected, leading and onToggle, is leaving the search field's file, and the node browser now builds it with key, label, selected, onToggle and leading. PromptLibraryDialog still builds its chips with id, onClick and icon, passes hint to SearchField, and gives the empty state leadingIcon. Its actionLabel and onAction already match the new empty-state names, so only the icon argument needs renaming there. The favourites chip becomes key "favourites" with onToggle and a Star icon as leading. Each tag chip becomes key "tag_$tag" with the remembered onToggle lambda, and it stays keyed on onTagToggle and tag so the lambdas stay stable across recompositions. The search hint moves to placeholder, which is probably the parameter SearchField now exposes. I still need to check its signature.

I am renaming arguments rather than adding adapters or keeping old parameter names as aliases. That keeps one spelling across every caller, matching what the node browser already does. Behaviour must not change: tag ordering by count, selection state and the clear-filters action all stay as they are. A check should confirm that the dialog compiles. It should also confirm that the favourites chip shows its star when unselected, that toggling a tag calls onTagToggle with that tag, and that the empty state's button still runs onClearFilters and shows the FilterAltOff icon.